DynamicFragment wraps the fragment's `activity` in redundant `as Activity?` casts every time it opens another screen: a tapped row, a tapped header, or a jump to a show page. The cast only restates the type the property already has. It adds noise, forces an otherwise unused `android.app.Activity` import, and draws compiler warnings about useless casts. The navigation calls should read cleanly and behave exactly as they do now. This belongs to the same tidy-up as similar redundant casts in sibling fragments.

In DynamicFragment, each navigation call passes `activity as Activity?`. That happens for a type "1" row click, for the `iv_header` child click, and for article types "1" and "2" in `toJump`, where it goes to `RouteUtil.toTangShowActivity`. In a Fragment, `activity` is already a nullable FragmentActivity, which is a subtype of Activity. The cast therefore does nothing at runtime and cannot fail. Null still passes through as null. So I can drop the casts and hand `activity` straight to `RouteUtil.toOtherUserInfoActivity` and `toTangShowActivity`. I should still check that those RouteUtil methods accept a nullable Activity parameter, or something wider. If a parameter were non-null, the cast would not have compiled either, so probably nothing changes there.

Once the casts are gone, `android.app.Activity` has no other use in the file, so its import goes too. I won't add `requireActivity()` or null checks. That would change behaviour when the fragment is detached, and this is meant to be a pure cleanup. The same pattern appears in MemberFragment, with `activity!! as Context` and `activity!! as Activity`, and PromotePosterFragment has a redundant `+ ""`. I'm cleaning those up alongside this. No new test is needed beyond confirming the file compiles. Tapping a type "1" row, a header, or an article of type "1" or "2" should still open the same screens.